Subclasses of the shared binding view holder reach the binding, the action listener and the adapter position through Java-style getter methods. This is clumsy in Kotlin and inconsistent across holders. They should use plain Kotlin property access for all three, so holder code reads idiomatically.

Right now BindingViewHolder keeps `binding` and `actionListener` as private constructor properties. It re-exposes them to subclasses through protected `getBinding()` and `getActionListener()` functions, and it implements `Counted` with `override fun getCount()` returning `bindingAdapterPosition`. So subclasses like NoteViewHolder write `getActionListener().onUiAction(position = getCount(), ...)`. Other holders such as PropertyViewHolder and PersonalizedRecommendationsViewHolder refer to a `uiAction` member, and CarouselMapViewHolder3 calls `getUiAction()`. I don't see either name on this base class, so that likely comes from elsewhere.

I plan to make both constructor properties protected and drop the wrapper getters. `count` becomes a property with a getter backed by `bindingAdapterPosition`, read on every access so it never goes stale. That requires `Counted` to declare `val count` rather than a function, so the interface changes too. Every subclass then moves to `actionListener`, `binding` and `count`. Some call sites also name the argument `viewData`, which probably follows a rename in `NoteActionListener.onUiAction` that I need to check. A test should confirm that click callbacks still receive the current adapter position.